There is no end-to-end test yet for the text chat screen (J18). The test harness can start the app with an account and wait until it is online, but it cannot get from the chat list into a conversation. We want a test where Alice opens her chat with Bob, a plain XMPP client, by tapping his row as a user would. She then sends with both the Send button and the keyboard's send action, sees delivery confirmed, and reads Bob's reply.

The harness already starts the activity, waits for the connection to come up, and has a generic waitFor helper. A chat-screen test needs two more abilities. It must find a contact's row in the chat list by its displayed name, and it must open that contact's chat through the real click path, not by constructing the fragment directly. That way the test also covers the list's click handling. I look through the visible children of the ExpandableListView with id xmpp_chatlist and match the TextView xmpp_chatlist_item_name against the name. If no row matches, or the list is missing, I return null, so callers can poll for it.

openChat first waits up to 10 seconds for the row to appear, because the contact is added asynchronously after login. It then uses performItemClick with getPositionForView and getItemIdAtPosition, which is what a real tap would do. Fragment transactions settle asynchronously, so I wait about a second and then fetch the fragment tagged "CHAT". Whether that tag matches what the app uses when it opens a chat still needs a look. The new test relies on this helper and then asserts sending, clearing of the input field, Bob's receipt, the delivered icon, and incoming messages.